Several accessor and parameter names mislead readers. One example is ParsedUrl exposing the path, query and fragment as getUrl/setUrl when it holds only the part after the host and port. Names should say what they hold, so callers stop confusing a fragment with a full URL.

In the download helper, the private download method takes a boolean named isViewIntent. Inside, the URL is wrapped in a ParsedUrl and then parsed.setUrl(escapeUrl(parsed.getUrl())) is called. That reads as if the whole URL gets escaped. ParsedUrl's own doc says the accessor returns only the path, query and fragment, stored in its rest field. I am renaming the ParsedUrl pair to getRest/setRest, so this call site has to follow. I am also renaming the flag to handleViewIntents to match how it is meant to be read. That matters only inside the method, but its uses in the body still need a look so none keep the old name. Behaviour stays the same: the same substring is escaped. Any exception from ParsedUrl or escapeUrl still returns silently with no dialog.

I am choosing renames over adding a separate full-URL accessor, because the field really is only the remainder. The same cleanup drops the redundant getKey/getValue aliases on AdRule and MiscEntry, and BackupUtils switches to getTitle/getUrl and getName/getCode. The BlockDatabase wrappers give way to getAllRules, saveRule, getScripts and saveScript. Other callers of getUrl on ParsedUrl probably exist and must be updated. A test should check that escaping still touches only the part after the host and port, and that a bad URL still returns without showing a dialog.